The UI content classes still call short, unclear helpers for Kotlin runtime operations: `l3.m_2.a` as the return value, and `y3.j_2.a` for the equality check on the stored key hash. Readers cannot tell what these do. These calls should use the standard Kotlin runtime names so the code is readable and consistent across classes, with no change in behaviour.

In ContactPanel, both branches of the switch end by returning `l3.m_2.a`. The layout block writes the key hash when `c.O_3` is set or when `y3.j_2.a(c.K(), keyHash)` is false. Other content classes use the same helpers, and `l3.m_2.a` is probably the Unit singleton and `y3.j_2.a` a null-safe equals. I plan to replace them with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, using fully qualified names to match the sibling classes. I am not adding a local wrapper, because the point is to use the standard names directly.

The meaning has to stay exactly the same. `areEqual` must treat nulls the same way, so that a null `K()` compared with `keyHash` still triggers the write. The callers in other classes, such as StationCardContent, StationItemContent, CurrentCityItem, RadioPlayerContent and OnboardingContent, need the same replacements. Some comments name the old helpers and should be updated too. A test should confirm that the function returns Unit and that the key-hash write happens only on the `O_3` path or when the values differ.